The favourites tab still talks to its host activity through the old FavoritesCallbacks contract. Meanwhile hosts, and the menu tab, are moving to a shared listener interface that lives in a common module. The favourites fragment should use that shared contract for opening a favourite, editing one and the speed-dial add actions, so hosts implement one agreed interface and the tabs stay consistent.

Today FavoritesFragment casts its activity to FavoritesCallbacks in three places. The openTemplateEvent observer uses a safe cast and calls openTemplate. The edit click in the adapter listener uses a safe cast and calls editTemplate(id, type). onSpeedDialAction uses a hard cast and calls onAddClick(action.id), and its KDoc warns that the cast throws if the host does not implement the interface. The new FavoritesListener in the favorites package covers the same three operations: onFavoriteSelected, openFavoriteEditor and onFabClicked. So I switch each cast and call over to it and update the KDoc name. The menu fragment is being moved the same way onto MenuActionListener, so this keeps the tabs aligned.

I keep the cast semantics exactly as they are. The two safe casts stay safe, and the speed-dial cast stays hard, since the doc says it throws. The analytics calls before the edit and speed-dial dispatches stay in place. The argument shapes match, so no conversion is needed. The new interface's doc says type 0 is a trip and 1 and 2 are addresses, which I assume matches what editTemplate received, but I should confirm that. Every host activity probably needs to implement FavoritesListener in place of FavoritesCallbacks, or the hard cast will crash. I also need to check whether FavoritesCallbacks can be deleted. A test should check that a fake host receives each of the three calls with the right id and type.